The voice feedback survey screen still makes its analytics calls under the old AnalyticsHelper method names. The helper is moving to a new naming scheme across the app, so this screen needs to follow it. That keeps it compiling and keeps its page-view and action beacons reporting the same data as before.

Today the survey activity uses three older AnalyticsHelper calls. On page load it calls trackData for "page.pageName" and "content.type", then pageTrack with the page name, "Checkout > Survey", "Accounts > About" and beacon "1176". In captureAnalyticsEvent it calls trackData for "content.type" set to "Survey", then actionTrack with the action name, "Ordering", "Accounts > About" and the passed key. AnalyticsHelper is being renamed throughout. The other screens being moved over use setContextData-style context calls, trackPageViewWithLabel for page views and trackPageEventWithId for id-keyed actions. So I map trackData to setContextData, pageTrack to trackPageViewWithLabel and actionTrack to trackPageEventWithId.

I keep every argument the same, including the odd "Accounts > About" label, because this is a rename and not a change in behaviour. I still need to check that the new methods take the same argument order and meaning as the old ones. A test should check that the page-view beacon still sends 1176 with the same context data, and that the action path still passes its key through unchanged.